Toasts in the avatar flow go through `o_2.a`, a helper with an unclear name and origin. Other screens use yet other helpers, such as `ToastUtil` in two different packages. I want every toast in the app, including the avatar success and failure messages, to use one shared utility library, so messaging looks and behaves the same everywhere and is easier to maintain.

In this activity, both avatar-picking paths (the two image-source branches) save the chosen image to the "avatar" preference, close the dialog, show `R.string.set_avatar_success`, and then post event 0. A `FileNotFoundException` shows `R.string.set_avatar_fail`. All of these toasts call `o_2.a` from `f.b.a.a`. That name says nothing, and it sits beside other toast helpers elsewhere. I'm moving to `ToastUtils.showShort` from the blankj utilcode library, which the other files in this change also use. That gives one toast API across the whole app. The alternative is to keep `o_2` and wrap it, but that would add another layer instead of removing one.

The swap is one call for another. The order stays the same: the preference is written first, then the dialog is dismissed, the toast shown, and the event posted. The failure toast is still called from the worker thread inside the catch block. I should check that `showShort` handles being called off the main thread, which I believe it does. Any remaining callers of `o_2` still need a search. A test should check that each branch shows the right string and that event 0 fires only after "avatar" is saved.